The main screen keeps receiving GPS location updates after the user leaves it for a ride, history or another app. Updates stop only when the back key closes it, which wastes battery. The screen should listen for location only while it is visible. Reopening it should also start from a clean state: the settings panel closed, and the history lookup not left open.

Right now onResume calls lm.requestLocationUpdates with towers, 500 ms and 1 m, and its comment says the updates are removed only in onBackPressed. onPause only calls saveSharedPreference. Leaving by any other route, such as starting a ride, opening history or pressing home, leaves this activity registered as a LocationListener while it is in the background. I'll add lm.removeUpdates(this) in onPause. onResume already re-registers every time the screen returns, so the pair stays balanced, and I'll update the comment to match. The call in onBackPressed can stay; removing a listener twice is harmless. The ride screen is getting the same pause treatment, so the two screens will behave the same way.

While in initiateUI I'm fixing two more things. It hides settingsLayout but not settingsContainer, so the container can reappear on resume. The Cursor from the SELECT on history is only used for its row count and is never closed, and it leaks on every resume, so I'll close it after the rating-prompt check. A test should pause the activity and assert the listener is gone from the LocationManager's listeners, then resume and assert it is back.